Appview's click and long-press handlers call the base utility classes through fully qualified package names. Some of those classes, like GalVibratorUtil, are already imported at the top of the file, and the long names make the code noisy and awkward to wrap. The package holding the activity is getting a similar tidy-up. I want this file to refer to the utilities by their simple names and keep behaviour exactly as it is.

Right now Appview, in the click path, closes the running process when mainactivity.isSingleProcess is set, starts curApp.intent, and vibrates for 30. It spells out com.rentenix.baseutils.GalAppsutil and com.rentenix.baseutils.GalVibratorUtil in full. It does the same in two long-press paths, where it passes com.rentenix.baseutils.GalDrawableUtil.copyDrawable(appInfo.icon) to mainactivity.initDragAppview. GalVibratorUtil is already imported, so spelling it out in full does nothing. GalAppsutil and GalDrawableUtil are not imported yet.

The fix is to import GalAppsutil and GalDrawableUtil next to the other com.rentenix.baseutils imports, keeping the list in alphabetical order. Then every fully qualified call becomes a simple name. Using a wildcard import of the whole package would also work. I prefer explicit imports because the file already lists each utility one by one, and explicit imports keep it clear which helpers Appview depends on. The one thing to check is that no other class named GalAppsutil or GalDrawableUtil is imported or declared in this file or its package, since that would make the names clash. The existing imports show no such clash. The same-package classes still need a look.

Nothing changes at runtime: the calls and their arguments (false, mContext, the package name of curApp.intent's component, the 30 duration, and the drawable copy) all stay the same. There is no new behaviour to test. A compile plus a quick manual check is enough: tap an app with single-process mode on and off, and long-press an app in both spots to confirm the drag icon still appears.